In the payment gateway selection panel, the additional-info link stays visible whenever the additional info text is shown, even when the current load supplies no link URL. It can then point at a stale URL from an earlier load. The link should appear only when the current data actually includes a URL.

Right now, when additionalInfoLink is null or its URL is empty, lnkAdditionalInfoLink keeps whatever URL an earlier load set. Visibility is driven only by showHideStatusFields, which gets !Util.isEmpty(additionalInfo). So with info text present but no URL, the user still sees a link that goes to an old address. The existing comment even documents this.

I won't clear the URL on the link. Instead I'll hide it after showHideStatusFields runs, and only if the current load has no URL. Its visibility becomes its current isVisible() (so it still hides when the text is empty) ANDed with a non-null additionalInfoLink that has a non-empty getUrl(). The order matters: this has to follow showHideStatusFields, which probably sets the link's visibility along with the text. I'll update the comment to match.

Tests should cover three cases: info text with a URL shows the link; info text without a URL hides it, even after an earlier load set a URL; no info text hides it.